The view-binding code in the docs scroll listener and several screens wraps binding fields in explicit casts, for example `((View) binding.viewShadow)`. The fields already have the right types, so the casts only add noise and make the code harder to read. They should go where they are clearly redundant, and behavior must stay exactly the same.

In DocsScrollListener's scroll handling, the shadow view `allDocsOfCourses.binding.viewShadow` is cast to `View` every time it is touched. The same happens across related code, such as `WeekProgressBinding` casts on `weekProgress`, `RecyclerView` casts on `recyclerView`, and `LinearLayout` casts on `nextContentContainer`. The generated binding fields probably already declare these types, so each cast restates what the compiler knows. Removing one is a pure readability change. `setBackground`, `animate().translationZ(100.0f).translationY(0.0f).setDuration(300L)` and the visibility calls resolve to the same methods either way.

I am dropping casts only where I replace the call, and leaving the untouched `setVisibility` lines with their casts for now, so the scope stays small. Before each removal I need to confirm that the field's declared type really exposes the method. Otherwise the code will not compile, so a clean build is the real check. The SDK-version branch between `getDrawable` and `AppCompatResources.getDrawable` stays as it is. No tests need new assertions. Existing behavior, such as the shadow becoming visible after scrolling, should be unchanged.